The text renderer still calls the old engine helper for drawing and for loading font resources. The rest of the code is moving to the Graphics2 class for colour, string drawing, the shared graphics context and archive reads, so the renderer is now out of step with its callers. It should use Graphics2 throughout and draw and load fonts exactly as before. Text boxes also need one agreed way to get their standard font, which is the small font, instead of each caller picking a font getter itself.

Right now `drawText` has two paths. In native mode it sets the colour from `colors[n]` and draws the string with the anchor through `Engine`. Otherwise it sets the frame on `mainFont` and draws through `Engine.graphics`. The five lazy font getters all follow one pattern. Each opens the "/2" resource through `Engine`, reads the shared `fontData` blob from object 0 if it is not cached yet, and loads its own sprite from one byte entry: 5 for the small font, 1 for `mainFont`, and 2 for the other three. Each then closes the resource, applies `fontData`, and sets every frame's anchor to 0, -1, -1.

The renderer itself is not broken. The issue is consistency. `ResultScreen` and `CreditsScreen` now go through `Graphics2` for `graphics`, `openArchive`, `readEntry`, `closeArchive`, `openStream`, `readInt` and `getText`. If this class keeps calling `Engine`, the project has two owners for the same graphics context and the same archive cursor. Worse, a font getter that opens through one class might read state that a caller opened through the other. The mapping is direct: `setColor` becomes `setDrawColor`, `openResource` becomes `openArchive`, `readBytes` becomes `readEntry`, `closeResource` becomes `closeArchive`, while `drawString`, `readObject` and `graphics` keep their names.

I could leave thin forwarding methods on `Engine` and touch nothing here. That would keep two names for one operation and hide the migration that the other files are already doing by hand. A straight call-site rewrite is simpler to review, because each line changes only its receiver and possibly its method name. Arguments, order and control flow stay exactly as they are. I will not fold the five getters into one helper as part of this. The odd mapping between getter names and fields, where `getMenuFont` fills `mainFont` and `getMainFont` fills `titleFont`, is unclear, but callers probably rely on it, so it stays as it is.

Some details have to survive the change. The open/close pairing must stay balanced in every getter. `fontData` must still be read only once and shared, so whichever getter runs first populates it. The cast of `readObject(0)` to `byte[]` stays. The native-mode early return must still skip the sprite path entirely. I need to confirm that `Graphics2.readObject` and `readEntry` read from the archive that `openArchive` just selected, in the same way the old calls did.

For text boxes I am adding a small package-level accessor that simply returns `getSmallFont()`. Having it delegate, rather than keep its own field, means there is still only one cached small-font sprite. It also means the choice of default lives in one place if it ever changes. Callers that build text boxes, such as the `TextPager.initText` path in the credits screen, can move to it later. I will leave those call sites alone here.

Other files still calling `Engine` for these operations need the same rewrite, and I still need to check whether anything else uses `Engine` at all before deciding its fate. A test should check that each getter returns the same instance on repeated calls and loads the expected entry index. It should also check that `fontData` is loaded once across different getters, that every frame anchor is 0, -1, -1, that the default accessor returns the very same object as the small-font getter, and that native-mode `drawText` uses the colour from `colors[n]`.